The developer settings screen doesn't line up with the utility and preference APIs it uses anymore. It reads a server-config preference under a stale name and lists servers through a property that isn't exposed that way. It imports a dimension helper by a path that doesn't resolve, and it calls the find-view helper without saying what view type it returns. The screen should compile again and keep behaving the same: list the configured servers, preselect the current one, and save the chosen one on submit.

Right now the activity reads appPreferences.serverConfigName2 to get the current config but writes appPreferences.serverConfigName when submitting. So the read and the write point at different names, and the preference side probably only exposes serverConfigName now. I'll read and write the same property. ServerConfigRegistry is used as if servers were a Kotlin property, but the registry probably only offers a getServers() accessor, so I'll call that. dimenPixelOffset is imported as a bare top-level function. It looks like it has to be reached through ContextUtilsKt, so the import path changes there. In the submit handler, findViewByIdOrThrow is generic, and with no explicit type argument the compiler can't infer one just from reading .tag. Passing android.view.View is enough, because only the tag is used.

I'm keeping the logic as it is: one RadioButton per registry entry, the list index used as the view id, and the tag cast to String. The existing comment still holds. If no button is checked, checkedRadioButtonId is -1 and the lookup throws. Other files are being aligned with renamed preference and utility members too, such as isAlertCardFromWalletShown and PhoneUtils.formatPhone, so I should check there are no other serverConfigName2-style references left. A test should check that the radio group fills from getServers(), that the saved config starts out checked, and that submitting stores the selected tag in serverConfigName.